DetectorModeInfoEncoder is written against project-local encoder and field-tag types. Its encode method already casts its output to the Firebase ObjectEncoderContext, but the class itself is not a Firebase ObjectEncoder. Its field descriptors also do not carry the protobuf tag annotation the Firebase encoders expect. As a result, it cannot be registered with or driven by the Firebase encoding pipeline, and the value it accepts is not the ML Kit vision model object that callers pass. The encoder should plug into the Firebase encoder framework directly, accept the ML Kit detector-mode object, and keep wire tags 1, 2 and 3.

Today DetectorModeInfoEncoder implements MessageEncoder<DetectorModeInfo>. Its static block builds three ChipGroupLayoutParams descriptors named detectorMode, personDetectionMode and landmarkDetectionMode. Each one gets a ProtoFieldTag with tag 1, 2 or 3, attached through withAnnotation. encode(Object, Object) casts value to DetectorModeInfo and output to ObjectEncoderContext and then throws. The class is stuck halfway: the output type is Firebase's, but the interface, the tag annotation and the input type are all local. So the Firebase encoder registry cannot treat it as one of its own.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder. I'll use the raw form rather than parameterising it, because DetectionModeSpec does the same. Keeping the raw form means encode keeps its (Object, Object) signature and the cast inside stays the point where a wrong type is rejected. The tags move to AtProtobuf and attach through the builder's with method. I still need to check that ChipGroupLayoutParams.Builder exposes with and accepts that annotation; otherwise the builder needs adjusting too. The value cast becomes com.google.android.gms.internal.mlkit_vision_common.zzkl, which is the same type DetectionModeSpec now casts to. I'll fully qualify the name, since it is unclear and only used once. The tag numbers must not change: the comment in the static block says renumbering alters the encoded output. I'm not touching the ordering note about INSTANCE and the static block.

Related classes need the same alignment with their real library types. DetectionModeSpec drops its local generic parameter. ActiveState implements kotlinx.coroutines.NotCompleted. TaskCancellationException implements CopyableThrowable, holds a kotlinx Job, and renames copy to createCopy so it matches that interface. A test should check three things: the three descriptors keep names detectorMode, personDetectionMode and landmarkDetectionMode with tags 1, 2 and 3; the class is assignable to ObjectEncoder; and passing a value that is not zzkl fails with ClassCastException from the cast.